The new export/import tests need to drive a real match and a real training session to generate data. Today the steps to start a match from the NEW_MATCH screen live privately in the match tests, and the training start steps live privately in the trainings tests. Other test classes should be able to reuse these flows instead of copying them.

In this match test class, the helper that opens a match after preparing the menu does everything inline. It picks the second entry in the startMatchPlayer2 Spinner, settles the menu, sets framesPicker to framesIndex, clicks startMatchStartButton, and then opens the next started activity from the menu's shadow. The trainings tests keep their own private start helper for drills in the same way. An export test has to play both a match and a drill before it can check the exported JSON, so keeping these flows private would push it to copy them.

I'm moving the match-start sequence into AppTest as a protected static startMatch that returns the started intent. Returning the intent rather than an opened activity lets this class keep its own open() wrapper and lets other callers build the activity the way they need. Once that is in place, the Spinner import here is unused, so I drop it. The training helper, along with pot, moves to AppTest as well, and TrainingsTest switches over to startTraining. The existing match tests should keep passing unchanged, and that is what confirms the extraction is faithful.